Scrolling a pull-to-refresh recycler view that has no refresh listener attached can crash. In the vertical-scroll callback the listener is used without checking that it exists, unlike the scroll-state callback. Vertical scrolling should work without crashing whether or not a listener is set.

In ScrollListener2.onScrolled, any nonzero dy enters a block that may fire RefreshAction.SCROLL_START and always fires RefreshAction.SCROLLING on listView.refreshListener. Nothing checks whether that field is null first. The existing comment even says that onScrollStateChanged does make that check, so a view with no listener probably throws a NullPointerException as soon as it scrolls vertically. I'll add the null check to the same condition that tests dy != 0, so a missing listener skips the whole block, the same way horizontal-only movement already does.

One side effect matters here. Guarding only the two onEvent calls would still let touchDown and refreshEnabled change with no listener. Putting the check on the whole block means those two flags stay untouched when no listener exists. I think that's acceptable because nothing observes them then, though a listener attached later will find them in their earlier state. I'll also update the comment to match.

A test should scroll vertically with no listener attached and expect no exception. It should also confirm that with a listener attached, a touched first vertical scroll still emits SCROLL_START followed by SCROLLING.